The contact editor has three problems. Opening a contact with no photo shows the user's own "my contact" picture, and saving then writes that picture onto the contact. The "Image in progress" dialog stays on screen after a chosen image finishes processing. When the contact changes underneath the editor, the phone and email sections pile up duplicates instead of being rebuilt cleanly.

When mContactPhoto is null, the photo setup currently falls back to ContactUtils.getMyContactPhoto() and stores the result in mContactPhoto. The existing comment says this is also what saveContact passes on, so a contact with no picture gets the user's own photo written into it. The fix is to show only the placeholder through loadVolatilePhoto and leave mContactPhoto null. I could keep the lookup for display and simply not assign the field, but showing someone else's picture on a contact is wrong even if it is never saved.

In the image-processing callback, the runOnUiThread block handles both the null-file toast and the success path, but nothing closes the progress dialog. Dismissing "Image in progress" first, before the null check, closes it on both branches. refreshContact replaces mContact and calls setUIComponents again, which probably appends data sections to dataSectionsContainer and entries to mCurrentNumbers and mCurrentEmails. So before rebuilding I clear the container when getView() is non-null, since the fragment may be detached, and clear both lists. Tests should check three things: a photo-less contact saves without a photo, the dialog is dismissed on both the success and failure paths, and a refresh leaves exactly one set of number and email rows.